On the shake screen, a visitor who is not logged in gets a "please log in first" prompt after shaking. If they close that prompt with the Back key, shaking does nothing from then on until they leave the screen. Closing with either button works fine. Closing the prompt in any way should let the visitor shake again and get the prompt again. There is also an error-toast path on the same screen that seems to leave shaking stuck in the same way. It should recover too.

In ShakeActivity, the login prompt calls shakeUtils.setStatus(1) before the dialog is shown. Each button's click listener dismisses the dialog and calls setStatus(0). The status is probably what shakeUtils checks to ignore shakes while something is in progress. Pressing Back cancels the dialog without going through either button listener, so the status stays at 1 and later shakes are probably swallowed. The branch that shows a toast built from SingleCodeMap for a returned code looks like it has the same gap: nothing there resets the status. That is probably a failed response, and it probably strands the screen too, so I'll reset it to 0 there as well.

For the dialog, the cleanest fix is an OnCancelListener on the builder that calls setStatus(0). Cancel is exactly the path Back takes, and the button handlers already cover their own path. An OnDismissListener would also fire for the buttons, which would duplicate the resets. Adding it would only be tidy if I removed the per-button calls, and that is more churn than this bug needs. I'll update the comment above setStatus(1) so it says Back also resets the status.

The test in ShakeJobTest needs to shake twice, so I'll split the sensor-event sending out of shake() into its own helper. The test flow is:
- shake and wait for the prompt;
- call onBackPressed on it and assert it is no longer showing;
- idle the main looper so the cancel callback runs;
- sleep a little over 3 seconds, because shakes closer than 3 s apart count as one;
- shake again and wait until the latest alert dialog is a different instance from the first prompt.

That pins down the actual symptom: a second prompt appears after Back. Checking a status field directly would test the mechanism rather than the symptom.